The view click handler no longer builds against the current card, adapter and dialog APIs. Several listeners can now be null. The credit list view holder exposes its bound credit under a different name. The user dialogs reach their requester under a new name. The RxJava subscribe calls no longer accept the shared error dispatcher as their error callback. Every click kind should behave as before: dismissing tips, opening credit items, saving name, email and username changes, and closing the navigation FAB item. A click with no listener attached should do nothing rather than crash.

The handler switches on `kind` and casts `target` to the matching view or dialog. Kind 2 calls `listener.onDismiss()` on a `TipCard` and then fades the card out with an `AlphaAnimation`. Kind 8 calls `listener.onItemClick(item)` on a `ClubMemberCreditItemAdapter.ViewHolder`. The name, email and username dialogs go through `userRequester` and subscribe with a result action plus `ActionDispatcher(this)` as the error callback. The fallback branch calls `listener.onCloseClicked()` on a `NavigationFabItemHolder`. These calls now fail to build for a few reasons. The listener properties are probably nullable now. The view holder exposes its bound value as `credit` rather than `item`, probably also nullable. The dialogs expose `fitnessUserRequester`. `ActionDispatcher` probably takes an untyped value, so it is not accepted where the error slot wants `Action1<Throwable>`.

For the listeners I use safe calls, not `!!`. A tap with no listener registered should quietly do nothing, and for the tip card the fade-out animation still runs either way. The credit is different. A click on a holder only makes sense once a credit is bound, so I use `credit!!` there and fail loudly rather than pass null into `onItemClick`. Renaming to `fitnessUserRequester` is mechanical. In the email path `requester.userMapper` is still read off that requester, so I need to check that it still exposes `userMapper`.

For the error callback I cast `ActionDispatcher(this) as Action1<Throwable>`. That is how the nutrition history card, the coach registration action and the stream item listener handle the same situation. The other option is a dedicated typed error action per dialog, which would mean several new classes for one callback. The dispatcher only ever receives the throwable in that slot, so the cast cannot fail at runtime. It does raise an unchecked-cast warning. I add the `rx.functions.Action1` import for it. I can suppress the warning locally the way the nutrition history card does, but it is not required.

A test should cover each touched branch. A tip card with a null listener must still animate away without throwing. A credit holder with a bound credit must hand that credit to its listener. The name and username dialogs must call `putCurrentUser` on `fitnessUserRequester` and route a failure to the dispatcher. The email dialog must do the same through `sendRequest` with `UserCurrentEmailApiRequestPut`. A FAB holder with no listener must be a no-op. The other kinds (0, 1, 6, 7, 9 and the rest) are unchanged in this handler, so a quick check that they still dispatch is enough.